When the splash ad is shown and the user leaves the splash screen before the ad time runs out (for example by pressing back), the delayed jump to the home screen still fires later. It can reopen home unexpectedly or act on a destroyed activity. The pending jump should be cancelled once the splash screen is destroyed.

Right now, after loading the ad image, SplashActivity works out how long the ad has been visible. If that is under adDuration, it posts an anonymous lambda calling enterHome() to PermissionHelper.getMainHandler() with the remaining delay. No reference to that lambda is kept, so nothing can cancel it. The main handler probably outlives the activity, so the callback keeps the activity alive and runs enterHome() after it is gone. The other branch starts V2HomeActivity at once and does not need this.

I'll store the runnable in an enterHomeRunnable field before posting it. In onDestroy I'll call removeCallbacks on the same handler and clear the field, then call super. A null check covers the case where nothing was posted. The skipped flag only guards the immediate branch, so it does not help here. A test should finish the activity before the delay ends and check that enterHome does not run.